Callers that want the suite and script reports written straight to the file system have no single call to make. DBReports, for example, calls ReportHelper2.writeSuiteAndScriptReportToFS(suiteInfo) to regenerate reports for a suite. Writing the report files should take one call, with or without restricting to particular script report and suite ids.

Right now ReportHelper2 builds reports through writeSuiteAndScriptReport, which takes an isLauncherId flag and a caller-supplied ConcurrentHashMap<String, byte[]> that collects the transformation output. Writing the results to disk is a separate step through writeTransformationDataToFile. The method just above follows that same pattern for another report: it ends by writing its transformation data to a file. So each caller that wants the files on disk has to create the map, pick the flag and flush it. DBReports needs exactly that for a suite it loads.

I'll add writeSuiteAndScriptReportToFS in two forms. One takes only suiteInfo and passes null ids. The other takes scriptReportIds and suiteIds, fills a fresh map through the existing writeSuiteAndScriptReport with isLauncherId set to false, then flushes the map. This reuses the existing generation path instead of duplicating it. Passing null ids probably means "no filter", as in the existing overload. A test should check that the expected report files appear on disk for a suite, both with null ids and with explicit ids.